On the Today screen, every redraw of the health cards leaves the old cards still listening to the app-wide event model. A sync or a time change rebinds the list, and each rebind adds one more set of observers on shared LiveData such as the wear state. Over a session these pile up, do repeated work, and hold on to stale views. A redraw should refresh the cards without adding any new subscriptions.

Right now BandDataAdapter.convert calls ViewHolderFactory.create on every bind. Creating a card is what subscribes it to the activity's events, so each rebind builds a new BaseHealthViewHolder that subscribes again. The earlier one is never released and stays attached beside it. A timeChanged post on RingApplication.eventViewModel, and probably a sync, makes the Today list rebind, so the observer count on shared LiveData like wearState grows with every redraw. I could unsubscribe the old card before making a new one, but there is no obvious hook for that in convert. The simpler fix is one card per row view: store the card in the row's itemView tag, build it only when the tag is empty, and otherwise reuse it and just call bindViewHolder. A recycled row is only reused for an item of the same view type. I assume the multi-item adapter gives each type its own view layout, but that still needs a check. A factory that returns null for an unknown type stores null and tries again on the next bind, which does no harm.

In TodayFragmentTest I'll open Today with the band inactive and read the observer count on wearState. LiveData has no public accessor for this, so I'll read the private mObservers SafeIterableMap by reflection. Then I'll post timeChanged twice, settling after each post, and assert that the count has not changed. Two redraws make sure reuse holds beyond the first rebind.